When every host order's ticket fetch fails, the host tickets fetcher still reports success with an empty ticket body. Callers then cannot tell "no tickets" from "couldn't load anything", and the error detail is thrown away. A total failure should come back as an error carrying the underlying message. Partial failures should keep returning the tickets that did load, and cancellation should not be swallowed.

Right now each per-order call runs in `coroutineScope.async` and catches any Exception, turning it into `Either.Error("")`. That keeps `awaitAll` from aborting the other orders. The combining step then walks `ticketsBodyList`, merges only the Data entries into a fresh `TmxEventTicketsResponseBody`, and always returns `Either.Data`. So if every order fails, the caller gets an empty Data that looks exactly like an account with no orders. The catch also swallows `CancellationException`, which breaks structured cancellation: a cancelled parent would see a fake Error result instead of stopping.

I'll make the combiner return the first Error when the list is non-empty and every entry is an Error. The non-empty check matters because `all` is true for an empty list, and null or empty `mHostOrders` must still yield an empty Data body. Partial failure stays Data with whatever succeeded. I'm returning the first error rather than building a combined one, since `Either.Error` is constructed from a single message string and one cause is enough for the caller. I'll put `e.message ?: ""` into the Error and rethrow `CancellationException` before the generic catch. Tests should cover these cases: all orders failing returns Error with the service's message, a mix returns Data holding only the successful tickets, empty or null orders return empty Data, and cancelling the scope propagates rather than becoming an Error.